The GameScreen fields are misnamed. The field that holds the current level number is called cubeX, and other fields carry names just as misleading. Anyone reading the code or writing tests has to guess what each field means. The fields should be renamed to say what they hold, and PlayTest should follow the renaming.

PlayTest reads the current level through the reflective helper, calling h.getInt("GameScreen", "cubeX"). It checks that value is 1 after newGame. It checks it again after each retry or next-level round, where it expects 1 + round. It also checks that posX[0] is 0. The value is plainly the level number, but the field name suggests a cube coordinate. GameScreen is getting meaningful names across the board. cubeX becomes levelNumber, and the sprite, run and draw arrays are renamed as well. Because Host looks fields up by string name, PlayTest has to switch to the new names or it will fail at runtime rather than at compile time.

I am only renaming the two string lookups here, not adding an accessor method, so the test keeps its existing pattern. RecordsTest, RulesTest, DemoTest and EndingTest use the same strings, so they need the same update. The assertions themselves stay identical. Level 1 at the start, 1 + round after each round, and posX[0] equal to 0 still pin the same behaviour.